The detail-screen intent for hiding the badge is written against opaque, unclear names: a receiver `b`, a call `L`, and a state field `a`. That makes it hard to read and maintain. It should read as ordinary Orbit MVI code, and its behaviour must stay the same: only badgeState becomes Hide.

Today `hideBadge` extends `b<DetailState, DetailSideEffect>`, logs "hideBadge" through SLog, then calls `L` with a lambda that copies `a` with `badgeState = DetailBadgeState.Hide`. The names `b`, `L` and `a` are unclear. They come from the imports `rk.b` and `be.L`, but by their shape they behave like Orbit's `SimpleSyntax`, `reduce` and `state`. I will switch the receiver to `SimpleSyntax<DetailState, DetailSideEffect>` and import `org.orbitmvi.orbit.syntax.simple.reduce`. The body then reads `reduce { state.copy(badgeState = DetailBadgeState.Hide) }`. The generic parameters were already present here, so no cast is needed on `state`.

The sibling intents get the same treatment. `showBadge` moves from a bare `b` to the typed receiver but keeps its `state as DetailState` cast. The side-effect-only intents swap `G` for `postSideEffect`. Callers that run these inside an `intent {}` block probably still compile, but that needs checking.

A test should confirm that hideBadge leaves every field except badgeState unchanged and posts no side effect.